On the opinion detail screen, choosing a unit after "分配处理" does nothing: the chosen unit is never saved as the item's handling unit, and the screen never shows the new assignment. Picking a unit should store it as the item's organization, confirm with "分配成功", and reload the detail. On failure it should show the error message. The same screen also does not build against the current common library: the phone-dial call, the result callbacks, the delete-confirm dialogs and the image-list loop all need to match it. Tapping the deputy's phone should still dial that number.

The detail activity loads an opinion through `onRetry()` and shows the deputy's phone, content, images and replies. Nothing on it reacts to a unit being chosen for "分配处理". The chosen unit probably reaches the screen as a `KeyValueBean` posted on the event bus, but the activity has no subscriber for it, so the choice is lost. I still need to check where the picker posts, and make sure `KeyValueBean` really carries the unit id in `getValue()` and the unit name in `getText()`.

To assign the unit I want to reuse the existing save path rather than add a dedicated endpoint call. `OpinionExpressRepository` already has `getEdit`, which the suggestion edit screen uses with an `OpinionExpressID` parameter, and it has `saveOpinionExpress`. So I fetch the edit data for `detail.getID()` and flatMap into the save. In between I set the ID again plus `OrganizationID` and `OrganizationName` from the picked unit, then serialize the object with `JsonUtils.toJson`. Saving the whole edit object keeps the title, content and photos as they are on the server instead of blanking them.

The chain goes through `httpHelper.submit` so the loading and lifecycle handling match the rest of the screen. On success I show "分配成功" and call `onRetry()`, so the handling unit shown is the one the server now holds. On failure I toast the message.

I register the subscription in `initView` next to the retry wiring, before the first `onRetry()`, using `subscribeEvent(KeyValueBean.class, this::assignUnit)`. One edge case: if the event arrives before `detail` is loaded, `detail.getID()` fails. The picker is only reachable from a loaded detail, so I accept that, but it is worth keeping in mind. A second concern is that `KeyValueBean` is a generic type. Any other screen posting one while this activity is alive would trigger an assignment. I should check whether other modules post `KeyValueBean` on the same bus.

The rest is making the file compile against the current APIs. The dial call `h.a(...)` uses an unclear name, and I replace it with `PhoneUtils.dial`. The callbacks override `onError`, but `ResultCallback` in this project probably declares `onFailure`, so both overrides get renamed; the `SubmitDiscussActivity` updates point the same way. The confirm dialogs took `bindLifecycle()` as their last argument, and they should take `activity` instead. `ImageListAdapter.getItems()` comes back without a usable type in the for-each, so I cast it to `List<ImageBean>`, which needs the `java.util.List` import. I should still confirm `getItems()` really holds `ImageBean`s so the cast is sound.

A test should stub the backend, perhaps with the new `Backend.login` helper and stub server, open the detail for a known ID, and post a `KeyValueBean`. It should then assert three things: one `getEdit` request carrying that `OpinionExpressID`, one save whose body has the given `OrganizationID` and `OrganizationName` with the other fields preserved, and a second detail fetch. A failing save should show the error toast and not reload. A smaller check can confirm that tapping the phone view starts a dial intent for the deputy's number.